The view binding classes in the databinding package look up child views through an unclear helper, `d_2.r`, imported from a Glide package. Binding code should use the standard AndroidX view binding lookup so it reads clearly and depends on the proper library instead of an image-loading class.

In ItemCalendarDotsBinding, `bind` resolves `R.id.mv_dot` through `d_2.r(rootView, id)` from `com.bumptech.glide`. If the result is null, it throws with the missing resource name. The helper's name says nothing about what it does, and it ties binding code to Glide. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented way to look up a child by id. So I swap the import and the single call, and I leave the null check and the exception message as they are. Any change in behaviour would depend on `d_2.r` doing exactly a child lookup, and that still needs a look.

The same replacement goes into the sibling bindings: ItemComponents, ItemComponent, ItemDetails, ItemElectiveModule, ItemQuizOption and DialogError. Some of them also implement an unclear interface (`a_2`, `K0.ViewBinding`), which I point to `androidx.viewbinding.ViewBinding`. The build must have the viewbinding artifact on the classpath. A test should inflate each layout, call `bind`, and check two things: the view fields are non-null, and a missing id still throws with the resource name.